The Robolectric game tests play out turns as two separate taps each time: one on the Truth or Dare button, then one on Next or Completed. The same pair repeats all through the game tests and the ads tests, so the tests read as button presses rather than as turns. That makes the sequence of a round harder to follow, and mixing up the order of the two taps is easy. I want each turn in these tests to read as one step, naming the choice and how the turn ends, with no change to what the tests cover.

In GameTest, each turn in roundOfThreeEndsOnTheScoreScreenAndContinueGoesBackToPlayerOne, playersEightToTwentyGetTheirTurnsAndPoints and withScoresOffTheTurnWrapsWithoutTheScoreScreen is written as tap on imageButton5 or imageButton6, followed by tap on completed or next. AdsTest's pick helper loops the same two taps and alternates next and completed by whether i is even. Each of these pairs always goes together as one turn: choose, then end. Leaving them as raw taps spreads one concept over two lines in every test and makes loops like the seven-seat one in the nine-player test harder to scan.

I'll put a small static helper in Screens next to tap, because Screens already holds the shared UI steps (startGame, tap, text, shown). It takes the game, the choice id and the ending id, and it simply calls tap twice in that order. Since it goes through tap, every tap still gets the main-looper idle that happens after it, so the state between the two taps stays the same. I considered a helper per outcome, such as truthCompleted, but the tests mix both buttons with both endings, and AdsTest picks the ending at runtime. Two id parameters cover every case without multiplying names. GameTest gets a static import for it. AdsTest can call it as Screens.turn inside pick, keeping the ternary for the ending.

This is a pure refactor, so no new test is needed. The existing assertions on "Ben's turn", "Cat's turn", "Hal's turn", "Ida's turn" and "Sam's turn", on the score text and on Continue/ScrollView visibility must still pass unchanged, and they are what pin the behaviour. The one thing to check is that every pair I replace keeps its original choice and ending ids, especially the next/completed mix that produces the 0s and 1s in the nine-player scores.